The push tests have grown long and repetitive, and one check guards the wrong case. The registration test sends an HMS token before the device is set up as a Huawei phone and checks that it is filed under "OTHER". The case that matters is a Huawei phone whose token is renewed after it registers, and that case is never checked. The Huawei and Honor tap tests build the same service-start boilerplate over and over. The Mi broadcasts retype identical extras. I want shorter tests that still cover every vendor's tap path and that check token renewal.

Right now the registration test in PushTest starts HmsPushService with a "hms-1" token before ShadowBuild.setManufacturer("HUAWEI"). It then waits for the fake server to hold that token for MOBILE under the "OTHER" vendor. After that it switches the manufacturer, calls HmsPushUtil.enablePushAndRequestPermission, and checks that the HUAWEI entry equals AppConfig.DeviceToken. The first step pins how a token is filed on a phone that is not Huawei, which is an odd thing to care about. Nothing checks what happens when HMS hands a new token to a phone that has already registered. I move the service start to after the HUAWEI registration, pass "hms-2", and wait until the server's HUAWEI entry is "hms-2". That says a renewed token replaces the registered one.

The tap tests repeat one idiom: build a service with an Intent whose "data" extra holds JSON, create it, and call startCommand(0, 1). I pull that into a small private deliver(service, data) helper. Its short doc says the vendor's push host hands a data message to the app's service. huaweiTapsOpenTheirPage and honorTapOpensItsPageOnce then fold into one test, huaweiAndHonorTapsOpenTheirPageOnce. It checks three things in order. A Huawei data message with noticeType 2 opens GuardianRecordsActivity. An Honor message with noticeType 4 opens HonorActivity, and the next HomeActivity opens nothing. A message with no page opens nothing and toasts its content, "明天社区义诊".

The Huawei test also builds SplashActivity with an ACTION_MAIN intent carrying noticeType 1 and expects MapActivity. That checks the path where the system shows the notification and the launcher receives the data. The OPPO part of xiaomiVivoAndOppoTapsOpenTheirPage already drives SplashActivity with a noticeType extra, 4 there, and expects HonorActivity. From the test's view it is the same path, so I drop the Huawei copy. I widen the OPPO comment to say that HMS's own notifications also reach the launcher this way. The one thing I lose is the explicit ACTION_MAIN action and the noticeType 1 → MapActivity pairing from the splash. noticeType 1 → MapActivity is still checked through the Mi clicked broadcast, so that mapping is still covered.

For Mi, the two broadcasts share the action, the package and the extra bundle. I build the first intent once. For the second I add "clicked" true and the updated extra bundle. This also changes the second message's title and description. Before, it used "求助" and "附近有人求助"; now it keeps "守护设置". The assertion only looks at the next started activity, so the text should not matter, but I need to look at whether the Mi receiver reads the title when clicked is set. Putting the same Bundle again after changing its noticeType is deliberate; the receiver should see "1".

For Vivo I drop the "msg_type" → "notify_click" extra and keep only the title and noticeType. This only holds if VivoPushReceiver does not use msg_type to decide whether the intent is a tap. I still need to check that before relying on it. If it does branch on it, the extra has to stay.

The other test files in the project are getting the same tidy-up: unused imports removed and shared helpers pulled out. That is consistent with this change but independent of it. After the edit, the tests should still cover every vendor's tap, from HMS, Honor, Mi, Vivo and OPPO through the splash. They should also check the one-shot behaviour on Honor and the toast fallback, and that a renewed Huawei token replaces the stored one. The waitFor calls stay where work runs off the main thread.